The combiner GUI's tick procedure is cluttered with noise that makes its recipe logic hard to follow and review. It has casts that do nothing, an extra call on every freshly built stack, wordy type checks written as a test followed by a cast, and numeric literals wrapped in pointless parentheses. I want this procedure, along with the similar procedures and registrations elsewhere in the mod, tidied so the recipes read plainly. The combiner must behave exactly as it does now: same slots, same items, same counts and limits.

The procedure runs on each tick while the combiner GUI is open. It reads slots 0 and 1 as inputs and slot 2 as output through the player's open menu, which is reached via `f_36096_` as a `Supplier` whose result is a `Map` of `Slot`s. Each recipe rebuilds a slot by making a new `ItemStack` of the right item and setting its count with `m_41764_`. The count comes from an anonymous `getAmount` helper plus or minus a step. The first recipe takes one EMPTY_URANIUM_PELLET from slot 0 and one PURIFIED_URANIUM_SAND from slot 1, and adds one URANIUM_PELLET to slot 2. The second recipe needs `Items.f_42416_` in slot 0 with a count `> 3`, SILICON in slot 1, and slot 2 at `<= 62`. It takes 4 from slot 0 and 1 from slot 1, and adds 2 MACHINE_CASING to slot 2.

Nothing here is broken. The trouble is readability. Each stack is built as `new ItemStack((ItemLike) X.get())`, or as `new ItemStack(Items.f_42416_)` for slot 0 of the second recipe, and then followed by `.m_41777_()`. That name is unclear, but it is probably a copy of a stack that nothing else references. Then the count is set on the result anyway, so the call adds nothing. The `(ItemLike)` cast should be redundant because the registry objects are items or, for MACHINE_CASING, a block, and both probably already satisfy the constructor's parameter type. Every `getAmount` helper writes `if (entity instanceof Player)` and then declares `Player _player = (Player) entity;`. The literals appear as `(1)`, `(4)`, `(2)` and `(3)`. With eight near-identical helpers, this noise hides the one number in each block that matters.

I'm keeping the change mechanical. I will drop the `ItemLike` casts and the import they need, drop the trailing `m_41777_()` on the new stacks, fold the test-then-cast into a pattern-matching `instanceof Player _player`, and unwrap the literals. The file already uses pattern variables such as `instanceof Supplier _current` and `_plr3`, so the language level supports them. I'm deliberately not collapsing the repeated `getAmount` anonymous classes into one shared helper, and not restructuring the recipe conditions. That would be a larger refactor with real behaviour risk. The same style is applied to the shrinker procedure, the record item's sound supplier, the entity renderer registration and the particle procedure, and I'm doing those together so the codebase stays uniform.

One scoping detail needs care. The helper's new pattern variable `_player` lives inside an anonymous class method that sits within an outer block already binding `_player` through `entity instanceof Player _player && ...`. The old code declared a local with the same name in the same place, so the shadowing situation doesn't change and it should still compile. I also need to confirm that each `.get()` return type is accepted by `ItemStack`'s constructor without the cast. If any supplier is typed too loosely, the compiler will say so, and that spot keeps an explicit type.

The conditions and arithmetic stay as written. The `> 3` guard still ensures that taking 4 from slot 0 leaves zero or more. The `<= 62` cap on slot 2 still bounds the output. Each rebuild still reads only its own slot's count before writing it back and calling `m_38946_`. Removing the copy doesn't affect counts, because `m_41764_` is applied to the new stack either way.

A test should pin the recipe outcomes rather than the style. With 5 empty pellets, 1 or more purified sand and 7 pellets in the output, one tick should give 4, one less sand, and 8. With 4 of `f_42416_`, 2 SILICON and 3 MACHINE_CASING, one tick should give 0, 1 and 5. It should also check that slot 0 at exactly 3, or slot 2 at 63, does not fire the second recipe. Running the same checks before and after confirms that nothing changed.